When the camera's transfer job list changes while the job list screen is open, the screen fetches the list again, but any jobs I had checked lose their check marks. If I then choose abort from the context menu, the job I picked is no longer selected, so the abort does not reach it. Checked transfer jobs should stay checked across these refreshes as long as the camera still lists them, and abort should then suspend them by their id. A test should cover a refresh during the screen's life, not just the first load.

The transfer adapter keeps the check marks as a set of string keys. When a new job list arrives, setJobList gathers the key of every item and calls retainAll on the selected keys, so a check survives only if the same key shows up again. The key today is JobItem.getKey(). Transfer jobs are parsed fresh from each SDIO_GetFtpJobList reply, and probably every parse builds new JobItem objects with new keys. So any refresh, such as the one triggered by a new SyncIDForFTPJobList value, wipes out every transfer check, even though the camera still lists the same job.

The identity that actually stays stable across refreshes is the camera's own job id in the list, which JobItem exposes as getInternalJobId(). I plan to add a small keyOf helper in the adapter. For a job of JobListType.TRANSFER it returns "transfer " plus the internal id, and for anything else it returns getKey(). The prefix keeps these keys apart from import job keys. Import jobs keep their current keys because nothing suggests their keys change between lists. keyOf has to be used everywhere a key is built or compared: in setJobList's retain set, in the lookup for selected items, in select-all, and in getView's checked state. If a single spot kept using getKey, a row could look checked while the abort skipped it, or the other way round.

Another option is to copy the checks over by position in the list. That breaks as soon as the camera reorders its jobs or drops one. I could also match on the source name, but names need not be unique. The camera's id is the one value it uses when we later control the job, so basing selection on it keeps the check marks and the abort request consistent. If a job disappears from the camera's list, its id is no longer among the retained keys and its check is dropped, as before.

The existing test only covers the first load. I'll turn the jobList builder into an answer helper. It takes the request, a sync id and a transferred byte count, builds the same one-job dataset (id 11, slot A, server 7, status 0x200, size 2048), delivers it through onPacket and onItems, and then pumps the main looper until the progress bar shows the expected percent. The old wait, for the adapter count to become nonzero, can't detect a second reply, because the count is already 1 by then. Waiting for the progress bar works because the second reply changes it: 1000 of 2048 gives 48 and 1536 of 2048 gives 75.

The test flow then loads the first list and checks the single row, its TRANSFERRING status, the "C0001" text and 48 percent. Next it sends "filelist select all", then pushes a property change for SyncIDForFTPJobList to a copy of connection.propertyCache.listeners. It takes the copy because a listener might change the list while the loop runs. After that it expects a second SDIO_GetFtpJobList request and answers it with sync id 4 and 75 percent. Finally it sends "abort" and checks that the control request still suspends job 11.

What this pins down is that a selection made before the refresh still drives the abort afterwards. The check lives in the adapter, and the job id is what the control transaction carries. The ArrayList import is only needed for the copy of the listeners.